The staff manager screens have three faults the tests do not catch. Long-pressing a staff row brings up the delete confirmation, but on release the staff record also opens, because the long press is not consumed. The rename button on a department row does not show, so users cannot rename a department by tapping it. On a staff member's own rewards screen, typing in the search box and then clearing it should bring back her records only, not a different list. Each of these needs a test that fails until the screen behaves correctly.

The existing tests call performLongClick on the row's staff_manager_list_item_item view and then check the delete dialog text. They ignore the return value, so a listener that returns false still passes: the dialog shows, and the test cannot tell that the tap goes on to open the record. performLongClick returns whether a listener consumed the event, so wrapping both long-press calls in assertTrue pins the rule down directly. This covers both places, the one checking dialog_del_body and the one checking tishi. I will add a short comment at the first one saying why the return value matters.

The department rename check has a similar gap. The test finds staff_manager_user_group_update on the 市场部 row and calls performClick on it. That call probably fires the click handler even when the view is not visible, so the rename flow can pass while users never see the button. Asserting View.VISIBLE on that row's button, before clicking it, closes the gap. I am not asserting on the other rows. The requirement I can state is only that a department row shows it.

For the rewards list, the test already waits for one row and checks that the first content is 月度销售冠军. Next I set the staffmanager_search box to 张 and then to empty, and assert that the whole content column equals a single-item list holding 月度销售冠军. Comparing the full column, not the first row, is what catches a cleared filter that falls back to an unscoped list, such as everyone's rewards. That fallback is my guess at the cause, and the filter code in the activity still needs a look. The assertion needs Arrays to be imported if the file does not import it already. The existing delete step after it stays as it is, so it still proves the row works once the filter is cleared. The fixes themselves go in the adapter and listener code of the screens under test.